The payment tests that need a real-name-verified adult get one by writing the record straight into the stub server through a fixture helper, behind the SDK's back. The SDK's own real-name path is never used, so a payment test can pass while real-name verification as a user goes through it is broken or disagrees with what the server keeps. The tests should instead get the verified adult the way a player does: submit a name and ID number through the SDK, then log in again so the server reports the age. The age-dependent payment behaviour should then hold up from one end to the other.

Today `login(boolean realName)` in `PayTest` makes a random uuid and calls `accountLogin`, which sends an account_login of type 6 through `LoginApiManager` and waits for the answer in an `AtomicReference`. When `realName` is set, it calls `Fixtures.realNameAdult(mServer, token)` to put a record on the stub server, logs in again, and passes the second answer to `UserInfo.createUserInfo(6, ...)`. Only that fixture call needs `throws Exception`.

The problem is that the fixture skips the SDK. Real-name status appears on the server without `CommonApiManager.realNameAuth` ever running, so nothing checks that the SDK's request is right or that the server answers it. I want the test to submit the check the way a player would. It sends a name and an `id_number` whose embedded birth date is in 1990, which makes the person an adult. Then it logs in again, because the age only comes back in the login answer.

Rather than copying the wait-for-answer code for a second API, I will turn `accountLogin` into a general helper. It takes a `Consumer` that starts any call with an `HttpResultObserver<Map<String, String>>` and returns the answer. Login and real-name auth then share one path, and `Fixtures` is no longer imported. I also call `createUserInfo` right after the first login, before real-name auth. The SDK probably reads the current user's token when it sends `realNameAuth`, so the visitor must already be the current user at that point. The second login then replaces that user with the one whose answer includes the age. The answer to real-name auth itself is thrown away. A failure there only shows up later, when the re-login has no age. How the helper reports an `onError` still needs a look, so that a failed check is reported clearly and does not leave a null answer.

Other changes belong with this one. The stub server has to handle the real-name request and remember its result per token, so a later account_login gives the age. A test should pin down that a visitor without real-name gets no age, that after a real-name check the re-login does give an adult age, and that the payment tests relying on an adult still pass through this route.